Two local variables in the file-saving helper are misspelled: "delimeter" in prepareNewFile and "dublicateIndex" in the duplicate-name loop. The typos make the code harder to read and search. Related code elsewhere has similarly unclear local names. The wanted outcome is correctly spelled names with exactly the same behaviour.

Today prepareNewFile picks a path separator from the incoming file name. It checks for a backslash first, then a forward slash, and stores the result in a local called delimeter. It then splits the name on the quoted separator and keeps the last part as the real file name. Further down, a counter named dublicateIndex starts at 1 and is bumped while the file exists, building names like tempName(1) plus the extension. Both names are simple typos. I fix them in place as delimiter and duplicateIndex, and I rename only, so no logic or conditions change.

Both variables are method-local, so no callers need updating. I still have to catch every use, including the Pattern.quote call and the while body, or the code won't compile. Other files get similar clarity renames, such as chan1 to channel. A compile and the existing file-naming tests are enough, since the resulting paths stay identical.